When sending a key, a user's typed message that contains characters like "&", "=" or spaces gets split or mangled in the request: parts of it turn into extra query parameters. The whole message should reach the server intact as the value of its own parameter.

sendKey in ResponseService puts the message into the query string raw. HttpRequest.sendGet deliberately keeps "&" and "=" as query separators, so "a&b=c d" arrives as message "a" plus a stray parameter. The value has to be percent-encoded before it is joined into the query. However, sendGet currently rebuilds the URL through the multi-argument java.net.URI constructor, which would probably re-escape the "%" in an already-encoded value to "%25". So sendGet also needs to change so that existing %XX escapes pass through unchanged while other characters, such as spaces and Chinese text, are still escaped. Parsing with OkHttp's HttpUrl does this.

I encode only the message value, not the whole query. The lock_mac colons stay as they are, and the other callers' "&"/"=" keep working. The space should come out as %20, not "+". The test should send "a&b=c d" and check that the path ends with "&lock_mac=AA:BB&message=a%26b%3Dc%20d".